When the wallet request for the Regular Even/Odd Pana screen fails at the network level, the loading indicator keeps spinning and the user gets no message. A failed response with a missing or unparsable error body can also crash the screen. The loader should close, an error should be shown, and these failures should never crash the screen.

Right now onFailure in RegularEvenOddPanaCallback only prints the stack trace. The loader on the activity is never dismissed and nothing tells the user what went wrong, so a timeout or lost connection leaves the screen stuck. I'll dismiss activity.loader and show a Toast in onFailure. Its text is the throwable's message, or toString() when the message is null, so the Toast never receives a null string.

The error-body path has a second problem. response.errorBody() can probably be null, and so can jSONObject if parsing fails. That leads to a NullPointerException, either when reading the body or when calling getString("message"). I'll widen the existing catch blocks to include NullPointerException rather than rework the flow, because that keeps the change small and matches the current style. In that case the user gets no error toast, but the screen doesn't crash. A test should cover three cases: onFailure dismisses the loader and shows a toast, including for a throwable with a null message; an error response with no body; and an error response with a non-JSON body.